In the goods list (history and frequent rows), rows sometimes show wrong information after scrolling. A row whose car length was empty hides that field, and a later row reusing the same view never shows its car length. A row with an unrecognised status hides the corner status label, and later rows reusing it can lose their label too. Separately, tapping delete several times while the reason list is still loading makes the list fill up with duplicate reasons. Each row should show exactly its own data, and the delete dialog should list each reason once.

The adapter binds rows into recycled views, so any property set in one branch has to be reset in every other branch. Today, when LabelUtil.getCarLength returns an empty string, tv_goods_length is set to GONE. The else branch only calls setText and never restores visibility, so once a holder has been hidden it stays hidden for every later item. The corner label has the same problem. The final else of the status chain sets cornerLabelView to GONE. As the existing comment says, only the type-1 branch turns it visible again, so rows of other types inherit the hidden state.

For the car length I put a setVisibility(View.VISIBLE) in the else branch, right next to the GONE in the if branch. That keeps the pair symmetric and easy to read. For the corner label there are many status branches, and the later type-specific code also touches visibility, so I don't sprinkle VISIBLE into each one. Instead I reset it to VISIBLE right after fetching the view, before the status chain. The status else can still hide it, and anything later that sets visibility still wins because it runs after the reset. I also update both comments so they describe the new behaviour.

The reason fetch has a different cause. A tap with a null or empty mReasonData assigns a fresh ArrayList and calls getReasonFromInternet. Each tap made while a request is in flight starts another request, and each callback does addAll into the shared field, so the results pile up. I could add an in-flight flag, but that is new state to reset on failure. The simpler fix is to clear mReasonData before addAll inside the success branch. Whichever reply lands last then leaves exactly one copy. The failure path stays as it is: the list remains empty, so the next tap fetches again. Multiple requests can still go out, which is acceptable here. The comment at the tap site also changes to say that each result replaces the list contents.

Tests should cover binding an item with an empty car length and then one with a length into the same holder, and check that tv_goods_length is visible with the text. They should do the same for an unknown status followed by a known one for a non-type-1 row, and check the corner label is visible. For the reasons, two success callbacks delivering the same data should leave mReasonData with one copy.